The PHP wallet card shows balances below one peso with no leading zero. For example, 0.5 is displayed as ".50" instead of "0.50". Every nonzero balance should always show at least one integer digit, so that small amounts read clearly and match how zero is already displayed.

The card reads the pbtc wallet balance as a BigDecimal. If the balance compares equal to zero, the card sets "0.00" directly. Otherwise it truncates the balance to two places with RoundingMode.DOWN and formats it with the pattern "#,###,###.00". That pattern has no required integer digit, so any positive balance under one loses its leading zero: 0.5 becomes ".50" and 0.009 truncates to zero and becomes ".00". The existing comment even explains that the zero branch exists only because of this gap. I'm changing the last integer placeholder to 0 so that at least one integer digit always prints, and I'm trimming the comment to match.

I'm keeping the zero branch, since it is harmless. Grouping and truncation behave as before, so 1234567.899 still prints "1,234,567.89". A test should check that 0.5 gives "0.50", 0.009 gives "0.00", and 10.999 gives "10.99". A negative fraction, if one can occur, would probably now print as "-0.50".